Several methods on the medical prescription data-access interface have parameter names that do not describe the values actually passed. For example, the add method names a patient, an indication and a date, and the by-date lookup names a date and a time. Callers and implementers get misled about what each argument means. The parameter names should match the real inputs so the interface documents itself correctly.

Right now MedicalPrescriptionDAO declares addPatientPrescription with patientId, indication and date, and updatePatientPrescription with patientId, drugId and date. getPatientPrescriptionBrandsByDate takes patientId, date and time. These names probably don't match what the underlying operations take. By the look of the sibling interfaces, a prescription is added against a diagnostic, carries a no-pharmacology note and a JSON blob of doctor information, and is updated by its own prescription id. The by-date lookup is really a range with an initial and a final date. I'm renaming the parameters to diagnosticId, noPharmacology and jsonDoctorInformation, to patientPrescriptionId for the update, and to initialDate and finalDate for the range. The same cleanup is happening across the diagnostic, clinical service, appointment, pharma utilities and patient user DAOs, so I keep the naming style consistent with those, such as the initialDate/finalDate pair.

I'm not changing types or parameter order, so callers still compile unchanged. The danger is the opposite: anything that passed values according to the old names may already be wrong, and the compiler won't flag it. I still need to check the implementing classes and every call site to confirm the argument meaning lines up, especially that the first int of addPatientPrescription is really a diagnostic id and not a patient id. Any implementation that renames parameters should follow the interface names too. A test should check that the update keys on the prescription id, and that the date lookup treats its two strings as a range in the order initial, then final.